The 3D solid entity class in the database package is being renamed from Solid3d to Solid3D, to match naming used elsewhere such as Polyline3D. The DWG solid reader still refers to the old name and has to follow so the project keeps compiling.

SolidCodec extends AbstractAcisReader with Solid3d as its type parameter. Its read method builds a new Solid3d from r.getDatabase(), and readData calls the superclass and then, when r.hasAcisData() is true, passes e.getAcisData().getVersion() and e::addAcisData to r.readAcisData. The only problem is the type name. The class is becoming Solid3D, the same way Polyline3d is becoming Polyline3D in the polyline and vertex readers. I only change the import, the generic argument, the return type, the constructor call and the parameter type. The logic stays the same: the same database argument and the same ACIS reading path.

I am not adding an alias or a deprecated subclass. That would leave two names for one entity. Other readers that touch Solid3d, such as region or body codecs sharing AbstractAcisReader, probably need the same update and still need a look. The compiler is the main check here. An existing DWG read test with a 3DSOLID should still produce a Solid3D with its ACIS data attached.